When the red-packet rule request fails, the gift list is never handed to the listener. This happens even if the gift list itself loaded fine, so users see no gifts. The gift list should reach the callback whenever the rule request has ended, whether it succeeded or failed, with no rule in the failure case. A stale rule should not linger.

Two requests feed onGiftListUpdated: the gift list and the red-packet rule. Today the gift-list success path reports only when state equals STATE_LOADED. If the gift list arrives first, it relies on the rule listener reporting once it sees a non-null giftList. The rule listener's onFailure only sets STATE_FAILED and reports nothing. So if the rule fails, whatever the order, the callback never fires and the gift list is lost. There is also a small bug in the gift-list debug log. It calls json.toString() before the null check, so a null response throws. I'll concatenate json directly.

I'll relax the gift-list condition to state != STATE_IDLE, meaning the rule request has ended. In the rule onFailure, I'll clear redPacketRule first, then set STATE_FAILED, then report giftList with a null rule when callBack and giftList are non-null. A test should cover three cases:
- rule fails after the gift list: one callback with a null rule.
- rule fails before the gift list: the gift-list path reports with a null rule.
- both succeed: unchanged.
I still need to check whether the callback consumers accept a null rule.